On the short-video collection screen, the select-all, delete, load-more and row-tap handlers are shared with other screens, such as the favourite-video list. They need to act on this screen's own list and data, so that selecting, deleting, paging and opening an item all work here.

Right now `CollectVodFragment` passes itself to `SelectAllClickListener`, `DeleteClickListener` and `FavItemClickListener`, the same handlers that `FavVodFragment` uses. Load-more goes to `LoadMoreCallback` with type 11. The shared dispatcher switches on type and casts target to the class for that branch, and any value without its own case falls to default. So a handler built around one fragment probably misreads or miscasts when the other fragment owns it. I could add instanceof checks inside the shared handlers, but that grows the switch-on-owner pattern. I'd rather give each screen its own select-all and delete handlers, and give collect rows a short-video click handler. Load-more moves to `studio.ItemClickListener` with type 11, whose type-11 branch still needs a look to confirm it drives this fragment's paging.

This goes along with other work. `FavVodFragment` gets its own select-all and delete handlers and moves to the same dispatcher with type 13. Other list fragments switch their load-more listener to `studio.ItemClickListener`. The import for the old `LoadMoreCallback` also goes. A test should pin down four things on the collect screen. Select-all toggles only this adapter's items. Delete removes only the selected collects and copes with an empty selection. Load-more requests the next page for this screen. A tap opens the tapped short video.